The main flight screen activity, X8sMainActivity, no longer builds against the current project. The classes it depends on have been reorganised and renamed: the config holder's package, the remote-controller key listener callbacks, the bottom bar, side menu and tips panels, the map view, and the device-type field on the app context holder. The activity needs to compile against these APIs again. Remote-controller keys, panel show/hide around recording and photo review, map and home-location updates, and USB host start/stop for device type 5 must behave as before.

The activity still imports AppConfig from the old config package. It overrides FlagListener methods under key-oriented names such as onCameraKey, onRecordKey, onGimbalKey, onFocusKey and onKeyReleased. It calls panel and map methods that its collaborators no longer expose, and it reads AppContextHolder.deviceType. Because the other classes have moved to new names, every one of these call sites fails to resolve. The fix is to point each call at the member that now does the same job, without changing any control flow. The isRcKeyBlocked and isResumed guards, the rc_key_c4 preference check, and the fullscreen branches all stay as they are.

The listener overrides are the delicate part. FlagListener now uses letter-suffixed names, so each key handler has to land on the matching onFlag method: camera key on onFlagH, record on onFlagC, gimbal on onFlagJ, next item on onFlagE, photo mode on onFlagB, focus on onFlagA, map switch on onFlagG, previous item on onFlagI, media on onFlagF. The gear value becomes onIndex and the release becomes onClear. The activity also implements other interfaces directly. Their onSwitchState and onSettingsState become onFlagB and onFlagG too, so the same names appear at two levels: inside the anonymous rcStateCallback and on the activity itself. If I map one wrongly, the compiler still accepts it whenever the signature matches, and the result is a silently swapped key. Each pairing needs checking against the interface definitions.

The panels have new verbs. On the bottom bar, showParameters becomes showIfAllowed, triggerShutter becomes toggleMegaphone with the same two booleans, switchCameraMode becomes triggerHanger, setSwitchState becomes setHangerSelected, and onCameraState becomes onStatusUpdated. The recording and photo-review hooks now call hideOptions and hideControls, then refreshOptionsVisibility and showIfAllowed. The mission entry points call hideTakeoffAndShowOptions and restoreButtonContainer. I am keeping each call in the same spot, so the existing comments about saved metering visibility and the SD-state events still describe what happens. Some of the new names, like megaphone and hanger, are unclear for a camera shutter and mode key. I am matching them by role, and their bodies still need a look.

The map view needs the most care. isReady becomes isMapReady, setMapType becomes setMode, setHomeLocation becomes setAnchor, followDrone becomes lockMap, and the device heading goes through setRotation. updateDroneLocation took longitude then latitude, but moveTo takes latitude first, so the arguments must be reordered. addTrackPoint keeps longitude first. The drone heading now feeds setZoomLevel, which is an unclear pairing, and I want to confirm what that method does with the value. isMapLarge becomes isFullscreen on the map card view, and both the map-switch key and the panel-hide code use that check.

The AppContextHolder field that holds the device type is probably now called columnCount. The value-5 check in onResume and onDestroy has to move to it, so the USB host still starts and stops for the same type. Otherwise the activity falls through to AoaConnector. Alongside this, related holders and controllers are switching from getCameraState to getCameraStateAdvAck, and from CameraResponse and AckIndex to the AckIntValue and AckByteValue classes. This file only touches camera state through controller callbacks, so it does not need those changes.

A test should first confirm the activity compiles. Then it should drive each remote-controller flag callback and check that the intended bottom-bar or map action fires only when the guards allow it. It should feed a heartbeat with distinct latitude and longitude values and assert that moveTo receives them in latitude-first order, while addTrackPoint still gets longitude first. It should check that lockMap runs only in fullscreen and that home location updates are skipped until the map is ready. Finally, with a device type of 5 it should assert that the USB host starts on resume and stops on destroy.